In ChangePasswordActivity, the changePassword method names its request JSON "pass" and the success callback's argument "object". These names are vague and make the password refresh request harder to read. Rename them to say what they hold, with no change in behaviour.

Right now changePassword builds a JSONObject named pass that holds both the new password under "pw" and the token taken from the extras. It sends it with GlobalAsyncTask to "login/pw/refresh" as a POST. The name pass suggests it holds only the password, yet it is really the whole request body. Likewise, onSuccess gets a String called object, which tells the reader nothing. The comment says the string "204" is the only success case, so that value is the request's result and should be named that way.

I'll rename pass to body and object to result. Every use has to change with them: the two put calls, the body.toString() argument to GlobalAsyncTask, and the equals("204") check. Both names are local to this method, so nothing else in the file needs to change. The logic, strings, endpoint and error paths all stay the same. Since the behaviour is untouched, a test only needs to confirm the same JSON fields are sent and that a "204" result still closes the screen.